The dive-logs fragment no longer fits the rest of the log screens. The shared user manager, the log list view's loading call and the base fragment's parameters hook have been renamed across the app, and this fragment still uses the old names, so it no longer builds. It should work against the current APIs with unchanged behaviour. It must still tell the signed-in user's own profile from someone else's, still load list type 16 for the given user, and still pass through the base fragment's parameters.

Today the fragment checks `UserManager.getInstance().getUserId()` in two places. One picks the empty-state icon and title when `userId2` is the signed-in user. The other toggles the empty views in the loading callback. `loadData` calls `mainLogListView.loadLogs(userId2, 16)`, and the fragment overrides `getTrackingParams` only to return the super result. The sibling fragments (tagged dives, trash bin) and the feed cache now go through `UserAccountManager`. The list view's entry point is now `bindFeed`, and the base class exposes `getAnalyticsParams`. This fragment is the odd one out, so the job is to follow those renames.

I keep this to a mechanical rename and change no behaviour. I swap the import and both user-id comparisons to `UserAccountManager` and call `bindFeed(userId2, 16)` with the same arguments. I also rename the override to `getAnalyticsParams`, still delegating to super. The `isAdded()` and `TextUtils.isEmpty(userId2)` guards stay as they are. So the fragment still does nothing when it is detached or the id is empty, and calling `equals` on `userId2` still copes if the manager returns null. The comment above the first check still names `UserManager`; it probably wants a wording touch, but that does not affect behaviour. Keeping the override, rather than dropping it, keeps the fragment's surface the same as its siblings, and with `@Override` the compiler confirms the new base-class name.

I also need to check the other subclasses of `BaseLogFragment` and any callers of the old analytics method. A test should pin down three things. The own-user path shows the dive-logs empty icon and title, and another user's id takes the other branch. `loadData` asks the list view for type 16 with `userId2`. The analytics params match what the base class returns.